The chat voice recording view misbehaves in two ways. Its default height comes out as an absurd value instead of a fraction of the screen height. Also, cutting a recording animation short, for example on reset or when the chat page closes, still advances the record state as if the user had tapped the centre circle. Only an animation that runs to its end should advance the state.

The `defaultHeight` in ChatRecordView multiplies the screen height by 159152f, so the view wants a height many thousands of times the display. The decimal point is clearly missing, and the intended factor is 0.159152f. The two animators in the view both call `switchState()` from `onAnimationEnd`. Android calls `onAnimationEnd` after a cancel as well as after a normal finish. So when `resetAnim` cancels a running animator, the state still moves on. That probably happens on teardown, and then a recording could start or finish after the page is gone.

I could track cancels with an `onAnimationCancel` flag, or have `resetAnim` remove the listeners before it cancels. A flag needs extra state and resetting. Removing listeners puts a fragile duty on every caller. Checking `animatedFraction == 1f` in the end callback is local and needs no extra state: a full run ends at 1, and a cancel mid-way ends below it. I need to check that every cancel path really stops short of 1. A test should destroy the chat activity while recording and assert that no state switch or send follows. The chat test's new `@After` destroy step makes that teardown path run after each test.